BlurTransformation imports its blur helpers from a bare top-level `blur` package that does not match the library's `jp.wasabeef.glide.transformations` namespace. The blur helpers should live under the library's own internal package, so the library has a consistent package structure and avoids clashing with other code.

Right now BlurTransformation calls RenderScriptBlur.blur(context, bitmap, radius) first, and if that throws RSRuntimeException it falls back to SoftwareBlur.blur(bitmap, radius, true). Both classes come from a package simply named `blur`. A package with no prefix does not belong to the library's namespace and could clash with a consumer's code, so I'm moving the helpers into jp.wasabeef.glide.transformations.internal. Since the package name says internal, I'm also renaming them to RSBlur and FastBlur.

The call sites stay the same apart from the class names. Arguments and the try/catch fallback are unchanged, so behavior should be identical. The helper classes themselves have to move and get their new package declarations and names. I still need to search the rest of the project for imports of the old `blur` package and update any other users. A quick build plus the existing blur behavior check should be enough. The RenderScript-failure fallback path is worth confirming still resolves to FastBlur.